The suspend lambdas in app.messaging, such as SuspendCallContinuation, extend a local SuspendLambdaBase and take a local CoroutineContinuation. A few, like SuspendFetch and SuspendRunner, take a Continuation2 instead. These types are parallel to, not the same as, the Kotlin runtime's own SuspendLambda and Continuation. Callers that hold a real kotlin.coroutines.Continuation cannot pass it straight in. The lambdas should build on the standard Kotlin coroutine types so they plug into the runtime directly, with no bridging.

SuspendCallContinuation extends SuspendLambdaBase, calls super(1, continuation) with a CoroutineContinuation, and overrides create(CoroutineContinuation) to return one. invoke casts its argument to CoroutineContinuation, builds a fresh instance and runs invokeSuspend(Unit.INSTANCE). The behaviour is fine. The problem is that every signature uses a project-specific continuation type, so nothing here lines up with kotlin.coroutines.jvm.internal.SuspendLambda's create(Continuation) contract. I could leave a subclass or adapter over SuspendLambdaBase, but that keeps two hierarchies alive. Switching the superclass to SuspendLambda and the parameter, return and cast types to kotlin.coroutines.Continuation is more direct, and it matches what I'm doing in BooleanCheckLambda, UrlFetchLambda, DelayedRetryLambda, SuspendFetch and SuspendRunner.

The arity passed to super stays 1, and the label semantics and the per-case casts in invokeSuspend are untouched. The create override must now match SuspendLambda's signature exactly, or it won't override. I still need to check every call site that constructs these lambdas with the old continuation types, and whether SuspendLambdaBase, CoroutineContinuation and Continuation2 have remaining users before dropping them. A test should invoke the lambda twice with a real Continuation. Each call should start a new state machine at label 0, and each case should still reach its target call.